Leaving the server does not fully reset a player's scoreboard state. A combat event still shows on their board after they rejoin, and a join_server board that is waiting out its show delay can still appear for someone who has already left. Quitting should clear both.

The board tests already check that a hit puts the opponent's name ("Ned") on line 3 of Eve's board. Nothing checks what happens to that event when Eve quits. The quit handling probably removes the shown board but not the event record tied to the player, so a rejoin within the event's lifetime brings the combat line back. In the same way, the delayed show of join_server is probably a scheduled task that nobody cancels on quit.

I want to drop the player's events and cancel any pending delayed show when they quit. I prefer this to having the task check whether the player is online when it fires. That check would still pass if the same player rejoined within the delay, and the old task would then show a board the new session never asked for. The tests pin down two cases. After quit, join and "wait 4", line 3 for Eve is empty again. After "join Kim", "wait 12", "quit Kim" and "wait 25", Kim's packets never contain the "§e§lWelcome!" title.